Tapping a stop on the journey details screen should open that stop's menu, but the stop-click callback names differ from one screen and listener to another. One stop-click name is wanted, used by every screen, so shared listener code can handle taps from any screen. Code holding a stop row also needs a way to reach the adapter that owns it.

Right now `StopViewHolder.onClick` casts `itemClickHandler` to `JourneyDetailsFragment` and calls `stopClickListener.onStopClick(stop.stop, view)`. Elsewhere the stop-click method is being renamed to `onStopClicked`; `StopActionsAdapter` already implements `onStopClicked` in place of `showStopMenu`. Once that interface method is renamed, this call site no longer compiles, so it has to use the new name. I could keep the old name as a forwarding method on the interface. That would leave two names for one action, which is the inconsistency I am removing, so I rename it outright. The cast to `JourneyDetailsFragment` stays as it is. It still assumes the click handler is that fragment, so any other handler would fail there.

I also give the holder a public final reference to its enclosing `JourneyDetailsAdapter`. Code that has only a holder, such as listeners, can then reach the owning adapter directly. Every other implementer of the stop-click interface probably needs a look to confirm it uses the new name. A test should check that clicking a stop row passes exactly that row's stop and the clicked view to the listener. It should also check that the holder's adapter reference is the adapter that created it.